When a format is set to skip default values, Burndown serialization makes the wrong choice for unit, total and days. Whether each default-valued field is written depends on the sprintId element's setting rather than the field's own. Each field should follow its own per-element default setting so output is predictable and formats that configure elements individually work.

In BurndownSerializer's serialize path, sprintId is always written at index 0. Then unit, total and days are each written only when shouldEncodeElementDefault says so or when the value differs from its default: "points", 0.0 via Double.compare, and an empty days list by contents. But all three calls to shouldEncodeElementDefault pass index 0, so the decision for unit, total and days comes from element 0, not from elements 1, 2 and 3, which are the indices actually used when encoding them. A format that answers per element therefore gets asked the wrong question. The fix is to pass each field's own index, matching its encode call, and leave the value comparisons as they are.

Tests should pin down that a format asking for defaults only on element 2 writes total = 0.0 but omits unit "points" and empty days. Others should check that total = -0.0 is still written without defaults, since Double.compare returns -1, and that an empty non-EmptyList days list is still omitted.